The tests that press action buttons (Send in the gift panel, Invite, Add) call performClick directly on the view. That click goes through even if the button is hidden, disabled or covered, so a test can pass on a flow no user could finish. Taps should only succeed on a button a person could really press.

In this test the Send button, R.id.f7 inside panel.rootView, is clicked with performClick right after the Rose item's parent is clicked. performClick fires the listener whatever the view's state is. If Send were disabled, invisible or had no area on screen, the test would still send, and it would still check that coins drop to 150 and that friend.uid receives one of gift 11. The checks after the click stay the same. What changes is the click itself.

Across the suite, Program.tap(view, label) replaces these direct clicks, and it probably checks that the view is really usable before it clicks. It also takes a readable name such as "Send" for failure messages. I could add per-test assertions like isShown and isEnabled, but one shared helper keeps the rule the same everywhere. I still need to check what tap verifies. It should fail with the label when the button is hidden, disabled or has zero size, and still send when the button is normal.